The bind-phone screen's view model doesn't match the rest of the "mine" module. It imports an encryptor from the `unnamed` package instead of the shared one. Its `launchUI` calls use argument names (`api`, `errorBlock`) that the module's base view model doesn't agree on. Bring it in line so the module builds against one request helper and one encryptor.

Right now BindPhoneViewModel calls `launchUI(api = …, liveData = …, errorBlock = …)` and encrypts the phone and code through `unnamed.Crypto`. The sibling view models are just as inconsistent: LoginViewModel uses `onError`/`respondLiveData`, and EditUserViewModel uses `successLiveData`. There's no single helper signature they all compile against. I'm settling on one BaseMineViewModel whose `launchUI(block, error, liveData)` sets a BEFORE state, runs the block, and treats a BaseResponse whose code isn't REQUEST_SUCCESS as an error. It also catches exceptions (rethrowing cancellation), reports them with code -1, and then marks the call complete. So here I rename `api` to `block` and `errorBlock` to `error`, and keep `liveData`.

For encryption, I import `com.pellavia.comm.works.Encryptor` under the alias `Crypto`. That way the `Crypto.instance.encrypt` calls stay unchanged, and LoginViewModel does the same under the alias CryptoUtils. The alternative was overloads or default parameters in the base class to accept every old name, but that would keep the inconsistency alive. In `getCode` only `block` and `liveData` are passed, which is fine because `error` is optional. A test should check that a non-success `updateUserPhone` response reaches `bindLiveData` as an error, and that the encrypted phone and code are what get sent.